The mod id "soulboundarmory" is written out as a string literal in several places: the item, entity, component-type and skill registers, the common event subscriber, and the namespace fallback. These copies can drift apart. All of these places should read the id from one shared definition, so that it is defined once.

At the moment SBAItems builds its DeferredRegister<Item> ITEMS with ForgeRegistries.ITEMS and the literal "soulboundarmory". SBAEntities, SBAComponentTypes and SBASkills do the same for their registers. CommonEvents passes the same literal to @Mod.EventBusSubscriber, and Util.namespace() returns it when the active container is a MinecraftModContainer. A typo or a rename in any one of them would register content under a different namespace, and nothing would report it. I'll point each of them at Constants.MOD_ID and add the import. Because it is a compile-time constant, it can also be used inside the annotation. That also rules out computing the id through Util.namespace(), which works at runtime and depends on the active container.

The behaviour stays the same only if Constants.MOD_ID equals "soulboundarmory" exactly, so I still need to check that value. The main mod class and mods.toml probably use it as well, and they need a look. A test should check that registry names such as items and skills still resolve under the "soulboundarmory" namespace.